The red packet UI module has adopted a new naming convention: interfaces are "callbacks" rather than "listeners", and the base-fragment view hook, presenter field and dialog confirmation interface have new names. The send-packet base fragment still uses the old names, so it no longer compiles against the updated base classes and helpers. Bring it in line with the rest of the module so the project builds again. Its public red packet field should also take the clearer name used elsewhere. Runtime behaviour must stay exactly as it is: this is a naming cleanup, not a functional change.

Today this fragment extends RPBaseFragment and overrides initView, casts the inherited mPresenter to WithdrawContract.WithdrawPresenter, builds PayTipsDialogFragment.PayConfirmListener instances for the authorization tip, imports PacketLoader from the listener package, and calls refreshToken on it when the stored LM token is empty. Its public RedPacketInfo field is called packetInfo. The sibling fragments (ADPacketFragment, SendRecordFragment, SRedPacketDialogFragment) already move to initViews, a presenter field, PayConfirmCallback, and in one case findTargetView and obtainFragmentManager. That means the base classes and helper types are being renamed underneath this class, and it has to follow or the build breaks.

The work is mechanical, but I want the result consistent, not just compiling. I rename the override to initViews and keep the @Override annotation, so a missed rename in the base class fails loudly instead of leaving a dead method that never runs. Every mPresenter cast becomes a presenter cast: in onAuthSuccess (requestWithdraw), onPaySuccess (submitWithdraw) and sendPacket (cancelWithdraw). The anonymous dialog callback and the showPayTips parameter type become PayConfirmCallback. The PacketLoader import moves to the callback package, and the token call becomes loadPacket. That last name is probably the renamed method on the relocated interface, and I need to confirm it has the same ActionCallback signature.

One trap is in sendPacket. It declares a local variable named presenter, and once the inherited field is also called presenter, a plain reference would point at the local being declared. I qualify the cast source as this.presenter. I could rename the local instead, but qualifying keeps the method body identical otherwise. Nothing else in that method reads the field after the local is declared.

I rename the public field packetInfo to redPacketInfo to match the naming of RedPacketInfo elsewhere, and I update the Javadoc and inline comments that mention it or mention initView. The comments describe behaviour, so they must still hold afterwards. If arguments exist, onCreate overwrites the default instance, and a missing KEY_PACKET_INFO still leaves the field null. showWithdrawResult still stores tradeNo on the info before starting the Alipay payment, and the send-success path still sets redPacketId before passing the info to the registered send callback. Because the field is public, subclasses of SendPacketBaseFragment probably read it directly, so I still need to check every subclass and any other caller and rename their references too. SRedPacketDialogFragment keeps its own private packetInfo, and that one is not affected.

Nothing about control flow changes. The empty-greetings fallback stays, and greetingIndex still increments once per initViews. loadAmountLimits still overwrites maxAmount's default. The button disable and enable sequence around loading also stays as it is: when the token refresh fails the button is re-enabled and no send happens, and otherwise the button stays disabled until a presenter callback re-enables it.

For verification, compilation of the UI module is the main check, because every rename either resolves against the new base and interface names or fails. Behaviourally, a test should pin these down. A fragment created with arguments that lack the key ends up with a null info field. After showWithdrawResult and then onPaySuccess, submitWithdraw receives the same info object carrying the given tradeNo. sendPacket calls cancelWithdraw with the info's redPacketAmount on the fragment's own presenter. When no token is stored, the packet loader is invoked before anything is sent.